PublicDialog and its sibling dialogs configure themselves and build their views through base-dialog methods with single-letter names, which makes it hard to see what is being set. The dialogs should use readable names while showing and behaving exactly as they do now.

Right now, `PublicDialog.create(dialogType)` stores the type in a static field and builds a new instance. It then calls `E(10)` and `w(Color.parseColor("#00000000"))` on it. It also overrides `s(context, inflater, container)` to inflate `dialog_public`. From the call sites I can only guess that `E` sets the corner radius and `w` sets the background colour. The override name `s` says nothing about its job. I am giving the base class descriptive names for these members, so this subclass has to follow in the same step. Because of `@Override`, the old name would no longer compile, and the factory calls would no longer resolve.

I could add readable wrappers in `PublicDialog` alone. That would leave the base names unclear and would not fix the override, so I am renaming at the source instead. The values stay the same: radius 10, a fully transparent background, the same layout, and the same per-type text setup. That includes types 4 and 12 setting only some of the three views. Every other `AbsBaseCircleDialog` subclass needs the same update, including the ones that also set gravity, width or cancel-on-back. A check should confirm that the project compiles and that each dialog type still shows with the same radius, background and texts.